Logging across the upsell and photo-picker screens still goes through the long-form Logger calls, debug and error. The codebase should use one consistent logging surface: the short Android-style names, Logger.d for debug output and Logger.e for errors. This upsell template activity and its sibling screens should log through those names so that call sites read the same everywhere and the old long-form names can eventually be retired. Tags and messages must stay exactly as they are, so log output does not change.

This activity logs in several places through Logger.debug. It logs the product in onCreate and notes when savedInstanceState is non-null. It logs the timer cancellation, and under the "urlTrackMugs" tag both mug-tracking callbacks log the response JSON, while only the second also logs the failure string. The sibling files use the same long-form calls, with Logger.error in their catch blocks. I want every call site to use Logger.d and Logger.e. Changing the call sites rather than aliasing inside Logger keeps usage uniform. It also lets the long-form methods be dropped later, once nothing calls them.

The swap is purely mechanical. Each call keeps its tag and message expression, including the null-guarded responseObject!=null?responseObject.toString():"" ternary. Behaviour must not shift. So before editing I still need to confirm that Logger.d and Logger.e exist with the same (String, String) signature. I also need to check that they route to the same level and honour the same debug-build gating as debug and error. I should not assume that without looking. Nothing around the logging changes: the timer.cancel() call, the TimeOutTimeStamp restore and the tracking callbacks stay exactly as they are.

Beyond this file, the same rename has to run through MDUpsellActivity, SelectPhotoActivity, SelectPhotoMainFragment and SelectPhotoFragment. It probably has to reach other callers as well. A project-wide search for Logger.debug( and Logger.error( is the way to catch the remaining ones. There is no behaviour to test beyond a clean compile. If anything is pinned down, it should be that a Logger.d call and a Logger.e call each produce the same tag and message they did before.